The score-server callbacks between ScoreClient, GameMain and GameScreen are named like keypad input (pressUp, onDirectionKey, GAME_LEFT and the like), even though they report request outcomes. Anyone reading or extending the score code is misled. The names should describe what actually happened to a score request.

Today ScoreClient reports a successful request through pressUp, a refused one through pressLeft, a cancelled one through pressRight, and a lost connection through pressSelect. GameMain turns these into GAME_UP, GAME_LEFT, GAME_RIGHT and GAME_SELECT events, then sends them on to GameScreen's onDirectionKey, onRightKey and onCommand. The doc comments already say these are server replies, so only the names are wrong. The fix is a pure rename that keeps the numeric values 101 to 104 and the dispatch logic unchanged. I could leave the methods alone and only fix the comments, but the constants are compared by name in GameScreen, so misleading names would keep spreading.

Every call site has to move together: the four GameMain methods, the switch in GameMain's STATE_GAME branch, the constants, the ScoreClient calls, and the three GameScreen handlers. The constants' values stay the same, so any code that compares the raw numbers still works, but I still need to search for other callers of the old names. A test should check that each ScoreClient outcome reaches the matching GameScreen handler.